The cabinet tests check renaming and the gallery avatar, but none of them check where the cabinet's navigation buttons lead. Several debugging printouts and a Robolectric log redirect were also left behind in those tests. I want tests for four paths. The own profile page's appointments button should open the appointments hub. A studio owner's profile should show the masters button, and it should open the roster. The cabinet calendar should open the schedule for a plain master and the studio schedule for a studio owner. The debugging noise should go, so the test output stays readable and the test bodies show only their checks.

CabinetJobsTest drives the own cabinet through CabinetTestBase helpers. Those helpers include openOwnCabinet, page, binding, snackbars and waitFor. The existing tests rename the user, check the EventOnLocalUserChanged event and the local user, and upload an avatar from the gallery. None of them press the profile page's navigation buttons or the cabinet's calendar, so a broken link from the cabinet to the appointments hub, the masters roster or either schedule would go unnoticed.

The file also carries leftovers from chasing the Glide avatar load. A "SNACKBARS" println sits in the rename test. ownAvatarFromTheGallery sets ShadowLog.stream to System.out. It also spins the main looper 50 times with sleeps and prints the Glide request state and drawable size. The final waitFor for a GlideBitmapDrawable already covers that avatar check, so I can drop the manual looper loop and the prints and keep just that wait. I should also drop the log redirect, since it floods every run.

For the new tests I'll reuse what the base class already gives me rather than writing a separate navigation harness. I'll take the profile page through page(1).getView(), bind it with a FragmentProfileBinding, click the button, then waitFor the container() fragment to be of the expected type. The calendar tests go through cabinetBinding().calendar. Asserting on the fragment type in the container is enough here. Deeper checks on the hub and the roster belong in their own suites, and the appointments and studio test classes being written alongside probably cover that.

The edge case that matters is the role split. A plain master should see addFeed visible and btnMasters gone. A studio owner should see btnMasters, and their calendar should lead to ScheduleStudioFragment rather than ScheduleFragment. So I need a studio cabinet, which I'll set up the way a real studio owner gets one. I'll sign in a master and POST an upgrade purchase to api/v2/purchases with a studioTitle, using the stored auth_token. Then I'll fetch the refreshed user through provideUserInfoRemote().getUserById, store it with updateUserLocal, and only then open the signed-in cabinet. Going through the purchase path, rather than editing the local user, means the test depends on what the server actually returns after the upgrade. The studio test base elsewhere uses createStudio for the same state. Going through the purchase here exercises a slightly different route, and that seems fine. I should still check that the fake server accepts the "upgrade" type with that field name.

New imports are needed for FragmentProfileBinding, CabinetAppointmentsFragment, MastersFragment, ScheduleFragment and ScheduleStudioFragment. openSignedInCabinet and call/json are presumably in CabinetTestBase or JobTestBase, and I should confirm that before relying on them.

The tests should pin down several things. The appointments button is visible and the masters button is hidden for a non-studio master. The masters button is visible for a studio owner. Each button lands on the right fragment type. The calendar's destination depends on whether the user owns a studio.